The performance job tests follow a user's own assessments, confirming one from the list, and a manager reviewing a team's assessments. Nothing covers the employee grading themself: opening an assessment from their list, refreshing the system deductions, writing a self-evaluation and submitting it. That flow carries real data to the server, including the evaluation text, the self grade on each index and the state change that hands the bill to the leader. It can break without any test noticing. I want a test that walks the flow and checks what the server stores.

The test class already drives the performance screens under Robolectric on a tall screen. It starts PerformanceManagementActivity, waits for rows to render, clicks them, and follows the next started activity into PerfomanceConfirmActivity or PerformanceReviewDetailActivity, using the shared helpers from WarnTestSupport. Self-evaluation is missing. "October appraisal" is presumably the fixture the fake server holds for the self-evaluation path, since clicking it should open PerformanceEvaluationActivity. That fixture still needs a look before I rely on it.

I'll add employeeEvaluatesThemself, modelled on the existing tests. Once the screen loads, it should show the total as the app_aazf label followed by ":96.0". I wait for that text rather than for a row, because the total only appears after the details have been fetched and summed. Next I press btn_get_deduction to re-fetch the system deductions and type into self_evaluate_tv. The screen refuses to submit with a toast until the fresh details arrive, so I can't press btn_right once. Instead I poll: reset ShadowToast, click, and repeat until no toast appears. That avoids a fixed sleep and still exercises the refusal path.

After that, the activity should finish and show the app_acgm toast. Checking the toast alone would be weak, so I read the bill back from the fake server through the helper, hitting staffmng/perf/assess/getDetails with id=50404. Three things should hold. The billstate should be "领导打分". The selfEvaluate should be the typed text. The first index's selfGrade should be 96.0 within a small tolerance, which ties the grade the screen computed to what was actually posted.

This needs imports for EditText, JsonObject and PerformanceEvaluationActivity, and the class comment should mention self-evaluation. The fake server probably needs the 50404 bill, a deduction endpoint and a submit handler that updates getDetails. I'll check those exist, or add them alongside, the same way the examine tests are gaining parameter and result screens.